The main page parses section lists with Gson, and every list comes back with no articles, even though the page JSON has them under "items". The main page needs those articles to show its content. The kotlinx decoding path must keep working as it does now.

ArticlesList is decoded by two libraries. The kotlinx path maps the JSON key "items" onto the Kotlin property `articles` through `@SerialName("items")`, and supplies a contextual serializer for the legacy Article type. Gson ignores kotlinx annotations, so it looks for a JSON key called "articles". That key never appears, so Gson probably leaves the field at its default empty ArrayList and the main page shows no articles. Renaming the property to `items` would also fix it, but every caller of `articles` would then have to change. Adding Gson's `SerializedName("items")` to the same property is a smaller change, and the kotlinx path is untouched. I'll use the fully qualified annotation so no import has to be added, and I'll note in the class doc that Gson reads "items" as well.

A test should decode the same JSON with a container holding a few items through both Gson and the kotlinx Json, and check that `articles` comes back filled in each case. I should also check that the other fields still map by their plain names.